The EventBus event that the delete buttons on "my notes" items post is named NamedCount. The name says nothing about deletion, so readers of MyFragment and MyNoteItem can't tell what the event means. Rename it after what it represents, with no change in behaviour.

Today both delete buttons in MyNoteItem, deleteBt and DeleteDateBt, post a NamedCount carrying the note id and the adapter position. MyFragment subscribes to that type on the main thread in onDeleteNoteEvent. The handler drops the event when the position is out of range, when the id is null, or when the id doesn't match the adapter item at that position. The class itself is fine. Only its name is misleading, since it reads like a counter. Because EventBus dispatches by parameter type, a clear type name is what tells you what the subscriber listens for.

I'll rename the class to DeleteNoteEvent and reword its doc comment, keeping the same fields and constructor. Then I'll update the imports and usages in MyNoteItem and MyFragment. Any other posters or subscribers of NamedCount still need a look so nothing keeps referring to the old type. Adding a second class or an alias would leave two types for one meaning, so a plain rename is better. A test should confirm that a delete tap still reaches the fragment and that the existing position and id guards still apply.